The speed-test dial's public API still uses "credit" naming, a holdover that has nothing to do with network speed. Callers and tests have to read "credit value" when they mean measured speed. I want the dial, its callers and tests to speak in terms of speed, with no change in behaviour.

SpeedTestView keeps the current reading in a public field, creditValue. It exposes getCreditValue(), and the pointer angle is computed from that field piecewise over the 0–100 scale. The animator is called creditAnimator, and onDetachedFromWindow cancels it. Callers such as SJNetSpeedActivity push samples through setCreditValue, and the draw test does the same. The name is misleading. The activity has similar leftovers: mSLSpeedViewModel holds a SpeedTestTask, mSLSpeedInfo holds a SpeedResult, and the observer copies index and count into local variables before switching on them.

I'm renaming the field, getter, setter and animator to speed*. The angle math stays exactly as it is. The activity fields get names that match their types. The observer can switch on stage and use value directly, which means the published type probably needs those property names, so I have to check it. Other leftover names, like MmkvTUtil, go at the same time. The draw test should call setSpeedValue, idle the looper, and still read back 30.0 from getSpeedValue. That confirms the rename kept the scaling.